The in-flight request flag in the paged list fragments is called `isfresh`. That name reads like "the data is fresh" and not "a page load is running", so the scroll guard is easy to misread. Rename it so its purpose as a loading guard is obvious wherever it appears.

In MessageListFragment, `refresh()` sets `isfresh` to true before calling `AppApi.GetMessage` and sets it back to false in the subscriber. The scroll listener only bumps `pageIndex` and calls `refresh()` when the last item is visible and `isfresh` is false. So the flag already works as a loading guard. It just has a name that suggests freshness or a pull-to-refresh state. LampViewTemplateFragment uses the same pattern around `loadData()`, and its doc comment already says the flag is "true from the start of a request until its result or error arrives".

I'm renaming it to `isLoading` in both fragments, and I'm not changing the logic, because the behaviour is correct. The field is private, so every reference is inside its own class. I still need to cover the declaration, the set, the reset and the check in each file, plus the comment in LampViewTemplateFragment that names the flag. The `pading14` typo there also becomes `padding`. No new tests are needed, because behaviour stays the same. A successful compile confirms that no reference was missed.